TopicDetailActivity refers to the support-library fragment API through short, unclear names: types `r` and `ae`, and calls like `.a()` and `.b(...)`. It also imports `INavBar`, `MFragmentActivity2` and `NavBar` from `com.selrivo.youpu`, where the rest of the topic and feed screens no longer look for them. The activity should use the standard, readable fragment API and the shared base-package classes, so that it builds alongside its siblings and is easy to maintain.

Today onCreate sets the layout, finds the NavBar and gets the support fragment manager as an `r`. It builds a TopicFeedFragment with the intent extras as its arguments, then calls `.a()` to get an `ae` transaction, `.b(R.id.content_frame, topicFragment)`, and `.a()` again. These names hide what happens, so I can't read the code to tell whether the fragment is added or replaced. In the sibling activities the same calls map to beginTransaction, replace and commit. TopicFeedActivity, TopicBaseActivity.showFrag and FeedActivity all get that same rewrite, so I'm doing the same here and keeping the behaviour identical.

The imports for INavBar, MFragmentActivity2 and NavBar move to `com.galnovex.cysatec.base.esn`, matching the other files. The class declaration and the INavBar methods are unchanged. I still need to check that those classes exist there with the same signatures. I'm keeping replace over add, so a recreated activity ends up with one fragment rather than a stacked duplicate. The commit stays a plain commit inside onCreate. A test should start the activity with extras and confirm that content_frame holds exactly one TopicFeedFragment whose arguments match the intent extras, including after a recreate.